The start page's module menu has no test coverage. Each tile (search, aircraft sales, training, leasing, hosting, repair, bases, industry, information) should open its own screen and close the menu. The `linear_tpk` tile should just close the menu without launching anything. We need a test that pins this routing down so a miswired tile or a menu that stays open gets caught.

StartTest already drives the main tab activity with Robolectric, for example checking that picking `rb_mall` switches to tab 2. Nothing checks `StartPageActivity`, whose tiles route to nine different screens. A swapped intent target, or a missing `finish()`, would go unnoticed. I want one test that walks every tile. I'll pair the tile ids with their expected activity classes in two parallel arrays. For each tile I'll build a fresh `StartPageActivity`, click the tile, and assert two things: the next started intent names the expected class, and the activity is finishing. A fresh instance per click matters because a finished activity shouldn't be reused, and leftover started intents would confuse `getNextStartedActivity`.

The sales tile targets `MallSaleListActivity` in the `com.raldetix.mall.activity` package, so I'll fully qualify that class. The activities probably make network calls during setup, so I'll call `TestSupport.server()` first; that helper's behaviour still needs a look. `linear_tpk` is the odd one out. For that tile the test should assert the menu finishes and that no activity is started at all, with `getNextStartedActivity` returning null.